The widget's text styling is hard to read and easy to get wrong. The text color is passed around as if it were a font family, and the font size sits in something named as a text color holder. The names should match what each value actually carries, and nothing visible should change.

Right now, `ContentLambda` builds its `TextStyleConfig` from several pieces. The first is `widget.colors.secondaryColor` converted through `TypeUtils.toFontFamily` into a `FontSpec`. The second is the packed size from `UnitPacking.pack(WidgetUiHelpers.getFontSizeSp(...), 4294967296L)`, wrapped in a `TextColorHolder`. The values are right but the labels are swapped: the color slot holds a "font" and the size slot holds a "color". The same mislabelling appears in `ComposeBlockLambda` and in several places in `WidgetUiHelpers`. In one of those, the SDK ≥ 31 background color is built as `new FontSpec(packedColor)`.

I would rather fix the types and the factory at their source than add comments at each call site. A color provider and a text unit make every call site read correctly. That means updating every user of the old names, including the `BackgroundModifier` path, and the type definitions elsewhere need a look too. The packing constant, alignment, flags and arguments stay as they are. A test should check that rendered text color and size are the same as before, including the location_access row that uses the secondary color.